In getAllChannels, the local names are misleading. The list that collects channel names from the saved channels and channels tables is called stringIds, even though it holds names and not IDs. The two cursor queries are called savedDoQuery and doQuery, which just repeat the helper's name. Readers may think IDs are involved. The names should say what the values are, and behaviour should stay exactly the same.

Today getAllChannels opens the readable database and runs two queries, one on table_saved_channels and one on table_channels, each asking only for the "name" column. It walks each cursor and appends every name to a list called stringIds. It then loops over that list and builds a formatted string from each entry: lowercased, trimmed, spaces replaced with underscores, and "_channel" appended. The values are channel names throughout, so "stringIds" suggests something the data is not. savedDoQuery and doQuery only echo the doQuery helper and say nothing about which query is which.

I'm renaming stringIds to channelNames, and the cursors to savedQuery and query. I considered renaming the existing names list instead. That list is declared right here, but what it ends up holding isn't visible in these lines, so I'm leaving it alone. This is a pure rename. The query order, the count > 0 guards, the do/while iteration and the formatting all stay as they are. Because the variables are local, nothing outside this function needs to change. Any existing test of getAllChannels should pass unchanged. A useful check is that names from both tables still come through, saved ones first, in the same formatted form.